The theme update check compares the installed language packs A, B and C against the theme's per-language version fields. It reads `firstPackVersion`, `secondPackVersion` and `thirdPackVersion`, but the versions it should check against are the main, picture and text versions. The check should use those fields so that outdated packs are flagged for the current language, Chinese or English.

Right now the method checks each non-null language pack in turn. If `AppGlobals.kidsSetting.language` is not `eLan.en`, it reads from `AppGlobals.theme.chVar`; otherwise from `enVar`. It returns true as soon as a pack's `version` does not equal the matching field. Pack A is matched with `firstPackVersion`, B with `secondPackVersion` and C with `thirdPackVersion`. The theme's variant objects expose `mainVersion`, `picVersion` and `textVersion`, and those are the values to compare. So I map A to main, B to pic and C to text, for both language branches. The surrounding logic stays the same: the language split, the null guards, and the early `return true`. The change is only in which field each comparison reads. The map follows the existing A/B/C order, which I take to be main, picture, text. I should confirm that the loader for each pack really holds that content, because a wrong pairing could make the method return true for a pack that is current.

Other files are being moved onto renamed globals in the same way. Any other code that reads the old `*PackVersion` names probably needs the same update. A test should set `chVar` and `enVar` versions and pack versions under both language settings. It should check that a match returns no update and that a mismatch in A, B or C alone returns true. It should also check that a null pack is skipped.